The native ad controller lets callers set a native ad SID, but loading ignores it and always requests the SID from the ads config. So a screen that wants a different placement still gets the default. Loads should use the SID the caller set, and fall back to the config's SID when none is set or it is empty. Also, destroying the controller, with or without a specific ad, currently crashes and should quietly do nothing.

In doLoad, the FunAdSlot is built with AdsConfig.getInstance().getNativeSid(). The FunNativeAd2 that goes into nativeAdList is fetched from FunAdSdk.getAdFactory().getNativeAd2 with the same config SID. The SID field that the setter writes is never read, so the setter has no effect. Both places need to pick the same SID. If they differ, the slot is loaded for one placement and the pooled ad is taken for another. I'll use the field when it is non-empty and the config SID otherwise, with TextUtils.isEmpty, so that null and "" both fall back. I'll also update the setter's doc to say this. I keep the choice inside doLoad, not copying the config value into the field at construction time. That way a config that changes after the controller is created is still picked up.

Both destroy() and destroy(MaxAd) call nativeAdLoader, which nothing in this class assigns. Each call therefore throws a NullPointerException. The simplest fix is a null check on each call, so destroy is a no-op until a loader exists. I'll reword the comment to explain why there is nothing to destroy yet. Tests should pin three things: a load after setting a custom SID requests that SID, an empty or null SID falls back to the config's, and both destroy overloads return without throwing on a fresh controller.